When a rendered frame arrives with a buffer fence, the surface event handler closes that fence before the surface transaction that should wait on it is even built. The fence needs to stay open until the transaction that takes it has been committed, so the compositor still sees a valid fence when presenting the buffer.

Right now the handler takes `result.fence`, closes it at once, and only afterwards reads `RenderConfig`, creates the transaction (through `SurfaceProviders.PROVIDER.createTransaction()` on API 33 and up), sets the buffer and commits. Whatever the transaction does with the fence, it ends up working with one that is already closed. The fix is to keep the local `fence` reference where it is read and move the null-checked `close()` to just after `transaction.commit()`. I prefer that over dropping the close entirely, because the handler still owns the fence and must release it. When the fence is null, nothing is closed in either ordering.

The test's `Fence` should count a close only if the layer already has its buffer when `close()` runs. That pins the close to after the commit, and `closed` stays false if the fence is closed too early. I also want to check whether the non-33 transaction path takes the fence the same way.